Leaving a user's centre page before their posts have loaded does not stop the loading. The profile, page and report requests keep running, and when they finish they can fill the now-dead list and touch its views. That wastes work and risks crashes or stray state. The page should cancel everything still in flight when it closes.

In the nickname and signature edit dialogs, a hardware-keyboard backspace should delete a character like it does anywhere else. The nickname dialog, when shown as a drop-down under an anchor with arguments, should receive those arguments, with or without an offset. The user-centre tests should cover all of this.

Right now `SoybeanUserCenterActivity` disposes `timerObserver` in `onPreDestroy` and nothing else there. The `userInfoObserver` disposal sits in `onPreCreate`, commented as cancelling loads "still running from earlier". That hook fires when the activity is being created. A request started by this instance is still pending when the activity is destroyed, and nothing cancels it at that point. `reportObserver` is never disposed at all. So a profile or page response that lands after the user backs out can still reach the adapter and the recycler view.

The fix is to move the `userInfoObserver` disposal into `onPreDestroy` next to the timer, add `reportObserver` there as well, and drop the `onPreCreate` override. I considered keeping the `onPreCreate` disposal and adding a second one at destroy. It would protect nothing, though: a fresh instance has no observer of its own yet, so disposing there cannot cancel anything this instance started. Destroy is the only moment that matches the comment's intent. I should check that the base class's `onPreCreate` does nothing needed before removing the override; it is probably an empty hook. Each dispose keeps the null and `isDisposed()` guards, so destroying before any request starts, or after one completes, stays harmless.

For the test, I start the centre through `SoybeanActivityLauncher.startUserCenter` from a throwaway host activity. I build it with an `ActivityController` so I can drive it through pause, stop and destroy, and I keep a reference to the recycler view from before destroy. Then I let background work run by calling `settle()` and sleeping 20 ms, fifty times over. The assertion is that the list's adapter is not a `SoybeanUserCenterMediaAdapter` holding any items. I write it that way because the adapter may not have been attached at all by the time the activity is torn down.

The modify-screen test needs tightening too. Nickname input is cast to `EditText` so I can place the cursor at the end with `setSelection(input.length())` and dispatch an `ACTION_DOWN` `KEYCODE_DEL`. The field starts truncated to "豆豆君的新名字很", so after the keypress it should read "豆豆君的新名字". The committed view text and the stored nickname have to follow. The dialog's handling of key events probably needs a look to see what currently keeps the backspace from arriving.

The signature gets the same treatment. The 26-character string is cut to the limit the old assertion expected, 24. A backspace then leaves 23, which is what both the view and `stored.getSignature()` should now report.

For the anchored case, I construct a `SoybeanUserModifyNicknameDialog` on the modify screen directly. I show it with `showAsDropDownWithArgs` under the nickname layout, passing a `Bundle` whose "nickname" is "锚点下的名字", and I check that the content view's input shows that text. Then I dismiss, settle, and repeat with offsets 0 and 8, so both overloads are pinned. Dismissing and settling between the two calls keeps the second show from hitting an already-showing window. The rest of the test, covering gender, uid and login state, stays as it is.